The shared interstitial holder that the meter screens use has an unclear name, and so do its members. The ad field is `n`, the click counter is `o`, and the load method is `f`. Code and tests that gate every third navigation on this state are hard to read and easy to get wrong. Give the class and its members descriptive names without changing behaviour.

Today the navigation listeners and tests share state through a class whose purpose is unclear from its name, `m3_2`. It has a static `n` holding the loaded interstitial and a static `o` counting clicks. `f(activity)` loads the next ad. The listener checks whether `o % 3 == 0`. If so, it shows `n` with a dismiss callback, or it calls `f` and opens the meter directly when no ad is loaded. It increments `o` on every path of that case. Nothing is broken, but none of this can be understood without tracing the class itself.

I'll rename the class to SharedInterstitial, `n` to interstitialAd, `o` to clickCount and `f` to loadNext. This is a pure rename, so the modulo gate and the increment stay exactly as they are. Every user has to move together: the click listeners, and the tests that reset or inspect this state in Screens, Ads, MetalMeters and StudMeters. The other callers across the project probably still need a search to make sure none are left behind. The existing tests already pin down the behaviour: the ad is cleared on failure, it is reloaded as a different instance, and clickCount ends at 4 after a gated click. So they should pass unchanged once they use the new names.